The nickname-editing screen's layout setup casts every findViewById result explicitly to TextView, ImageView, EditText or Button. These casts are redundant boilerplate. They clutter the code and draw lint warnings. The screen should drop them so its view lookups match the cast-free style being adopted across the app's other activities.

In ModifyNameActivity.ininlayout the fields title, top_backs, ed_main and btn_sure are each assigned through an explicit cast of findViewById. The generic findViewById already infers the target type from the field it is assigned to, so these casts add nothing. The other activities I'm tidying, such as MealSearchActivity, MyWalletActivity, MerchantsActivity and ModifyPhoneActivity, get the same treatment. Keeping this screen consistent with them matters more than the tiny change itself.

I'm leaving the inline ((TextView) findViewById(R.id.tv_text1)).setText(...) cast alone. That result isn't assigned anywhere, so there is nothing to infer the type from, and it still needs the explicit cast. Everything else in the method, including listeners, localized texts and the UserStore nickname prefill, is untouched. Type safety at runtime is the same as before, because a mismatched view type still fails on the assignment. The real check is that the project compiles and the screen still shows the stored nickname and the localized button text.